The material download dialog can hang on its progress dialog or act on stale state. If a picture does not decode, or decodes but cannot be saved, nothing reports it. The progress never completes and no failure is shown. Results from a download that has already failed can still arrive and count toward the next attempt's progress. The "copy text" option can be off on a new dialog even though its checkbox shows it on. Materials without a link get a newline and link appended to the copied text. Every download should end in either success or the failure dialog, and the copied text should match the material.

Today `returnBitMap` starts one thread per URL and decodes into the shared `bitmap` field before posting a 12 message with it. On the handler thread, 12 calls `SaveImageUtils.saveImageBoolean` and posts 10 only when the save succeeds. Each 10 bumps `downloadDone` and moves `pb`. An 11 dismisses `customizeDialog1`, shows `XiaZaiDf`, and resets `downloadTotal`. Videos go through `dowloadVideo`, which posts 10 or 11 from its listener.

There are several ways this goes wrong. A null decode posts nothing. A failed save posts nothing. In both cases `downloadDone` never reaches `downloadTotal`, so the progress dialog stays up forever. Every message is also anonymous. Once an 11 has reset the counters, the other threads of the same batch keep posting 10s and 11s. Those land on the reset counters or on the next tap's batch. A malformed URL already posts two 11s by itself, one from the catch and one from the null check, so the failure handling runs twice. The shared `bitmap` field is also written from several threads at once. I'll make it a local in the thread, which makes it clear that each message carries its own image.

To tell batches apart, I'm adding a run counter, `downloadRun`. Each download path captures it when it starts and sends it in `arg1` through `obtainMessage`. Handling an 11 increments it, so everything still in flight from that batch is ignored at the top of `handleMessage`. That check also makes the duplicate 11 harmless. I exempt 13 because it is the completion signal and may be sent without a run number. I could have cancelled the threads instead, but they are bare `Thread`s and the video download sits behind `DownloadUtils`, so a number is the least invasive fix. Failures then become explicit. A null decode sends 11 instead of 12. The 12 handler sends 10 or 11 depending on the save result, forwarding the run it received.

The filter drops anything whose `arg1` differs from the current run. That raises a risk I have to check. The clipboard path for `flag1` counts as a done item and sends its own 10, and there may be other senders of 10 or 11 in the file. If any of them use `sendEmptyMessage`, their `arg1` is 0. They would silently stop counting after the first failure, and the progress would hang again. Each of them has to pass `downloadRun` too. I also need to confirm the branch that sets `flag2` and `flag3` belongs to a path that is either 13 or carries the run.

Two smaller fixes go in at the same time. On each tap `flag3` is reset to true, but `flag1` keeps whatever the last run left. The new dialog's checkbox starts checked, so `flag1` has to be reset to true as well. `flag2` is still derived from the material further down. For the copied text, a material whose `getBindType()` equals `MaterialBindTypeEnum.NOURL.getCode()` should copy only `getDiscoverDesc()`, without the newline and `Sharelink`.

Tests should cover a few cases. An undecodable image URL and a failing save should each end in the failure dialog exactly once, rather than leaving the progress up. A malformed URL should trigger only one failure. After a failed batch, a 10 still carrying the old run should leave the next batch's `downloadDone` untouched. A batch with only text copy selected should still reach 13 after an earlier failure. A NOURL material should put just its description on the clipboard. `flag1` should be true on every fresh dialog.